Threshold rows in the subscription settings list (days or gallons) must keep reading "7 days", ">5 Gal." or "any" now that threshold items are ordinary form items. Their unit is the item's key, the number is its position and the prefix is its subtitle. The list still reads the old unit, amount and prefix fields. A number picked in the threshold picker has to show up in the row, with no stale or empty text.

Today the adapter builds each threshold row from getUnit, getAmount and getPrefix. It shows "any" when the unit contains "gal" (any case) and the amount is 0. Otherwise it shows prefix, amount, a space and the unit. A second row builder further down always shows that same string. The picker now returns a copy of the item with the picked number in its position, the unit as its key and the prefix as its subtitle. The fragment copies only that position back into the existing item with setPosition. So the adapter has to read getKey, getPosition and getSubtitle in both places, and in the log line. Otherwise the edited value never reaches the screen, and the old accessors are probably going away. I could keep the old getters as aliases, but then two names would describe one field and could drift apart. I'd rather use the form item's own fields everywhere.

The rules themselves stay as they are. The "gal" test stays case-insensitive, 0 gallons reads "any", and day units always show the number, even 0. One thing still needs a look: where these items are built, the subtitle must be empty rather than null, or the row would start with "null". A test should pin down four outputs: 0 with a "Gal." key gives "any", 5 with ">" and "Gal." gives ">5 Gal.", 7 "days" gives "7 days", and a value set by setPosition shows up after notifyDataSetChanged.